The SMS detail activity's dialog-building code uses local variable names that contradict what they hold. A resource ID for a cancel button is called smsCancelActivity. A hard-coded list height is called smsConversationActivity. A dialog's Window is called smsCancelButton, and a contact row is called smsDeleteCallback. The activity-type dialog itself is named as if it were a listener. This makes the long-press and type-selection popups hard to read, and it invites mistakes when someone edits them. The wanted outcome is readable, truthful names with no change in behaviour.

The activity builds several popups by hand: a number-selection dialog for starting an SMS, a long-press dialog on a message, an activity-type selection dialog, and a context menu. Most locals in these blocks follow a sensible pattern, such as a resource ID held in an int like infoTextId and then a view found with it. A handful do not. In the number-selection popup, the cancel button's ID is held in smsCancelActivity. The fallback list height of 300 px is stored in smsConversationActivity before being assigned to listParams.height.

The long-press block is the worst case. The dialog's Window is named smsCancelButton. The info TextView is named smsCancelActivity, and the contact RelativeLayout is named smsDeleteCallback. None of these names matches the object it holds. A reader wiring up the contact click listener sees smsDeleteCallback.setOnClickListener(contactListener) and could reasonably think a delete action is involved. The text for that popup also passes through two throwaway strings, btn and btn2, on the way to setText. In the activity-type method, the AlertDialog is called localActivityTypeSelectListener and is passed to eight listener constructors. The incoming-call-log ID is localCallLogIncomingButton, and the diary ID in the context menu is callDiaryButton. Those names read like views, not IDs.

I am renaming in place rather than restructuring. The Window becomes dialogWindow, which matches the name the type-selection method already uses. The info text becomes infoText and the contact row becomes contactButton, in line with forwardButton beside it. The type dialog becomes typeDialog. For the misnamed single-use ID holders and the 300 constant, I inline the value at its one use instead of inventing a new name. The comment directly above already explains the 300 px fallback. I could instead give every ID its own well-named int to match the surrounding style. Inlining is fewer lines, though, and it removes the chance of the name drifting again. The btn/btn2 chain collapses into infoText.setText(messageBuilder.toString().trim()), which performs the same toString and trim in the same order.

The edge cases are collisions and scope. The number-selection block already declares infoText, and the long-press block now declares infoText as well. These sit in separate branches, but I need to confirm they are in sibling scopes and not nested ones. dialogWindow is likewise reused as a name in different methods, which is fine. In the type-selection method, every reference to the old dialog name must be updated. That covers show, getWindow, and all eight listener constructions: integrate, call log, message, call log and message, incoming, outgoing, missed, and cancel. Missing one would fail to compile, which at least makes the error loud.

Nothing outside this file changes. These are locals, so no other class can see them. The listener classes receive the same AlertDialog instance as before, and the same resource IDs are looked up in the same order on the same objects. That includes findViewById on the Window in the type dialog, and on the AlertDialog in the long-press and context-menu dialogs.

Since behaviour is meant to be identical, a test should check what each popup displays and does. The long-press dialog's info text should equal the trimmed message, and the contact row should still open or save the contact. When no screen height was recorded, the number list should be 300 px high. Each activity-type option should dismiss the same dialog with the same mode value (0 through 3).